On the beauty landing page, the header's best-deals promotion image and the mechanic divider image sometimes stay hidden even when the landing data provides a URL for them. Both should appear whenever their URL is present, so the promotions actually reach users.

In BeautyLandingFragment, when landing.bestDeals has a non-empty url, the code builds an HKTVImageLoader.DraweeViewImageListener and loads the image into mLandingHeader.mHeaderPromotionEntryImage. The same happens for landing.mechanicDivider with mLandingHeader.mMechanicDivider. Nothing in these branches makes the views visible. The listener has an onImageFailed callback, so the view is probably hidden somewhere, either on failure, by default in the layout, or on an earlier bind. If so, a later bind with a valid URL loads into a view that stays gone.

The simplest fix is to set each view to View.VISIBLE at the top of its branch, before the load starts. I could make it visible from the success callback instead, but it is unclear whether that callback always fires. The failure path can still hide the view afterward. I still need to check whether the no-URL case hides these views, so stale images don't linger. A test should rebind the header after a hide and confirm both views show again once a URL is present.